Some code in the project does not follow the house coding conventions. It uses method references instead of explicit lambdas, JDK stream shortcuts instead of the commons-io helpers used elsewhere, and bare JDK exceptions instead of the project's exception types. The tests should be brought in line too, so the codebase reads consistently. Behaviour must not change.

In DataAuthVisitorTest, two places use method references. One maps each InterceptorInfo through the static helper describe before comparing against the expected "db.table alias [cols]" strings. The other hands ProParamThreadLocal::getParams to CompletableFuture.supplyAsync to check that nothing leaks onto another thread after cleanParams. I'm rewriting both as plain lambdas, info -> describe(info) and () -> ProParamThreadLocal.getParams(). This matches the same conversion in the SSH test and in IOUtil's Files.isRegularFile filter. I'm leaving List.of, Set.of and Map.of alone, since this cleanup is about the reference style and not the collection factories.

The lambdas resolve to the same static calls, so the assertions keep checking the same things. The stream still produces the same described strings, and supplyAsync still gets a Supplier that runs on the common pool, so the null check on the other thread means what it did before. I'm not adding any new test. The existing assertions already fix the expected interceptor columns and the cleanup behaviour, and they should still pass unchanged.